The team-list repository behind the member pickers (schedule, new shift, team list, time-off filter) is a concrete class that calls the Retrofit service directly on whatever thread the caller uses. The implementation in the `team` package already loads on a dispatcher and handles errors, but the DI module and tests cannot use it in place of the repository. The repository should become a contract that this implementation fulfils. Every existing caller name (`getTeams`, `fetchTeams`, `body`, `getOrNull` and the rest) must keep working unchanged.

Today `TeamListRepository` takes a `TeamListApi` and builds every alias (`getTeams`, `getTeamList`, `fetchTeams`, `fetchTeamMembers`) from one call, `api.getTeamList()`. `TeamListResult` wraps a `Response<List<TeamListResponseRaw>>` and exposes the body under several names. Because it is a class, the `team` implementation, which takes the api plus a `CoroutineDispatcher`, can't stand in for it. I plan to turn it into an interface whose only abstract member is `loadTeamList(): Response<*>`. The alias methods stay as default methods on top of it, and the kdoc will point at `team.TeamListRepositoryImpl` as the loader.

The api method also needs renaming. The implementation probably implements both the repository and the nested api, which it imports as `RepositoryContract`. In that case the api's `getTeamList()` would clash with the repository's default `getTeamList(): TeamListResult`. Renaming the endpoint to `loadTeamList()` lets one override serve both, because `Response<List<TeamListResponseRaw>>` is a subtype of `Response<*>`. That is also why `TeamListResult` should accept `Response<*>` and cast the body once in `data`, with the other accessors delegating to it. The cast is unchecked. A null or error body simply yields null, but a success body that isn't a list would only fail when read.

The DI module has to build the implementation with `Dispatchers.getIO()`, and `InviteTest` has to build it with `Dispatchers.IO`. Anything else that calls `TeamListApi.getTeamList()` or constructs `TeamListRepository` directly still needs a look. A test should pin down two things: `getTeams().getOrNull()` returns the list on success, and it returns null when the call fails.